The key shown over a parent screen with a slide-up transition implements a parent-key interface under an unclear name, `w` with method `b()`, and supplies its layout through a `layout()` function unlike other keys. It should use Flow's standard tree-key contract and the layout-id convention the other keys are moving to, so navigation and item binding treat all keys alike.

Today OpenOtherAppParentKey implements `flow.w` and overrides `b()` to return the parentKey passed to the constructor. It also overrides `layout()`, which returns a private `layoutId` holding R.layout.open_other_app_view. The interface and method names say nothing about their purpose, and the layout accessor does not match its siblings. OpenOtherAppKey, FullscreenMenuKey, TabPageKey and MultiPageScreen are all moving to an overridden `layoutId` property, and ViewModelItemBinder now reads `layoutId` from Indexed items instead of `index()`. So this key has to follow, or it stops compiling against the updated interfaces.

I'll switch to `flow.TreeKey` and override `getParentKey()`, keeping parentKey private, as HelpAndSupportKey and SettingsKey do. I'll turn the layout into `override val layoutId`. The url, isDeepLink and SlideUpTransition members stay as they are. Tests should check three things: getParentKey returns the constructor's parent, layoutId equals open_other_app_view, and the item binder gets that id for this key. Remaining callers of `layout()` or `b()` elsewhere still need a look.